ViewIgnoreChecker no longer lines up with the classes it calls. The ignored-id set on IgnoredIdResolver and the message-building helper on StringHelper have been renamed as part of a wider rename. The checker should use the current names, so the project builds again and views are still ignored and logged exactly as before.

Right now the checker tests a view's WovnViewManager id against IgnoredIdResolver.ignoredViewKeys. If that id is absent, it falls back to ignoredIdsByScreen. For the log message it starts a builder with StringHelper.builderOf and passes five leading strings. Several neighbouring names are being changed together: the view map becomes viewsByHash, the dispatcher fields become stopped, taskQueue and sequenceCounter, and PendingTask becomes Task2. Both names this file uses are probably part of the same renaming. So the checker probably fails to compile, and nothing about its behaviour is at fault.

The fix is to point the checker at ignoredIds and buildFiveStrings and change nothing else. I could add aliases that keep the old names, but that would leave two names for one set, and the rest of the codebase is dropping the old ones. I still need to confirm that ignoredIds holds the same kind of id that getViewId returns, and that buildFiveStrings returns a builder that .append can chain onto. A test should check that an id-ignored view is still reported as ignored and that the verbose message text is unchanged.